Array copying through CodecFactory goes by different names at different call sites: FloatArrayBuilder calls copyOf, while TextUtils calls copyArray for object arrays, even though both do the same job of copying a range from one array into another. Callers should use a single, consistently named copy operation for every array type, so that the API is easier to find and read and growth or trim code looks the same everywhere.

In FloatArrayBuilder, every place that grows or finalizes the backing float array calls CodecFactory.copyOf with source, source offset, destination, destination offset and length. That covers the capacity growth paths, the path that builds a fresh array of the current count, and appending a floatSequence's data at this.count. TextUtils does the same kind of range copy for Object[] and String[] but calls it copyArray. The argument order is the same in both, so the split in naming is probably historical rather than meaningful, and "copyOf" is misleading too, because it reads like the JDK's Arrays.copyOf, which allocates a new array, while this one writes into a caller-supplied destination.

I'm standardizing on CodecFactory.copy as an overloaded name across element types, rather than choosing one of the two old names, because neither fits all cases. The call sites keep their arguments and guards exactly as they are. The i > 0 checks stay, as do the offsets, including the append path's i3 destination offset. The CodecFactory.instance.getClass() lines stay untouched. I still need to check that CodecFactory declares copy overloads for float[] and Object[] with the same semantics, and to find the other callers of the old names. A test should pin down that growing a builder keeps every earlier element, and that appending a sequence places its values starting at the previous count.